FileDownloader is hard to read and maintain because it refers to its dependencies through short, unclear names. It imports com.facebook.l and e.d0 and calls l.c(), body.w() and body.c(), so a reader cannot tell what these calls do. The class should use the real public APIs of the Facebook SDK and OkHttp instead, and nothing about downloading, media scanning or the success toast should change. Clear names make the download path easier to review and safer to change, and they fit the wider move across the app toward readable names.

Today FileDownloader gets a Context for MediaScannerConnection.scanFile and for the "File Downloaded Successfully" toast by calling l.c() from com.facebook.l. writeResponseToFile takes a d0 from package e, reads its size with w() and its stream with c(). From how they are used, these are the Facebook SDK's application-context getter and OkHttp's response body with its content length and byte stream. The names themselves say none of that, which is the whole problem.

I will import com.facebook.FacebookSdk and call getApplicationContext() in both places. I will import okhttp3.ResponseBody, change the writeResponseToFile parameter to that type, and use contentLength() and byteStream(). I could pass the activity field as the Context, since the class already holds one for getExternalFilesDir. But that would change which Context the scanner and toast get, and it is a separate decision. So I keep the same source and only give it its proper name. The 4 KB buffer loop, the null checks on body and fileName, the external-files-dir path and the IOException handling all stay as they are.

The signature of writeResponseToFile changes in name only. Callers probably already pass an OkHttp body from a Retrofit call, but every call site still needs a check so that it compiles against ResponseBody. The other files in the app are getting the same clean-up. A test should show that a ResponseBody with known bytes lands unchanged in the target file and the method returns true. It should also cover that contentLength() returning -1 for an unknown length does not break the copy, and that an IOException gives false.